EMV card expiration dates come out wrong on some days. The expiry built from the terminal's month/year value keeps today's day of month, so on the 29th–31st a short target month rolls over into the following month. The saved expiration month must always match the card's.

Right now the code takes a Calendar at the current moment and sets YEAR, then MONTH, from the MMYY string in paymentResponse.getMisc(). The day of month stays at today's value. Calendar is lenient by default, so if today is the 31st and the card expires in a 30-day month, or today is the 29th–31st and the card expires in February, the date probably normalizes into the next month. posTransactionFpo.setExpDate then stores the wrong month. Setting YEAR before MONTH can also trip on Feb 29 when the target year isn't a leap year.

The fix is to pin DAY_OF_MONTH to 1 before touching YEAR or MONTH. Every month has a first day, so no rollover can happen. I'll keep the time of day as it is and update the comment to say so. I could switch to a fresh Calendar or turn leniency off, but setting the day is the smallest change that fixes the month. A test should run with "today" on the 31st or on Feb 29, use an expiry in a 30-day month or in February, and check that the stored month and year match the input.